The project carries its own pair type, Pair2, beside Kotlin's standard Pair, and uses it in widgets, adapters, beans and presenters. The duplicate adds friction and makes interop awkward. The codebase should use kotlin.Pair everywhere, with no change in behaviour.

In this widget service, the companion's `cachedData` is declared as a nullable `Pair2<out List<Long>, out Map<Long, MutableList<ScheduleRecordBean>>>`. It holds the item ids and the per-item record lists that feed the list factory. Pair2 is only a local two-field holder. Other code already uses `.first`/`.second` on it, for example ListSizeComparator, so switching to the standard Pair should keep the same property names. I'll change the declared type, keep the `out` projections and null default, and drop the Pair2 import, since Kotlin's Pair needs no import.

The swap has to be done across the whole codebase, not file by file. A Pair2 value can't be stored where a Pair is expected. So the producers that fill `cachedData` need checking too, and probably the WidgetDataManager path. The Java presenter needs an explicit `kotlin.Pair` import and `new Pair<>(...)`. Adapters, beans, ScheduleModel and the comparator change as well. Any `Pair2(...)` construction left anywhere will fail to compile, and that is the main check. A useful test fills `cachedData` and confirms the widget still reads ids and records through `first` and `second`.